Several fragments in the Kotlin app spell out companion-object references in full, such as MainActivityViewModel.Companion.PLAYING_TYPE_SEQUENCE_EDIT or SequencerFragment.Companion.TAG, and some use hand-written cast boilerplate. This is noisy and hard to read. The code should use ordinary idiomatic Kotlin, with no change in behaviour.

In LooperFragment.onResume, the playing type is set through MainActivityViewModel.Companion.PLAYING_TYPE_SEQUENCE_EDIT. Kotlin resolves companion members through the class name alone, so the explicit Companion qualifier adds nothing. I am dropping it and keeping the same constant and the same fallback of editSequenceIndex, or -1 when there is no project. I am not introducing a local alias or import, because the plain class-qualified form reads naturally and matches how the constant is probably used elsewhere. The same cleanup applies to SequencerFragment.TAG in the settings dialog.

In SequenceChordFragment.onCreate, the explicit null check that throws TypeCastException becomes a plain `activity as MainActivity`. A null activity still fails, only with a different exception type. The comment already says a host that is not a MainActivity fails there. Other files probably carry the same patterns, and I still need to search for them. No new test is needed beyond the existing build and behaviour checks, because the resolved symbols stay the same.